When I open an existing trigger in the trigger editor and save it without changing anything, what gets saved is not the trigger I loaded. The editor shows the timing, event, FOR EACH ROW, REFERENCING aliases, WHEN condition and language wrongly, or not at all. Saving should keep everything that was not edited.

Right now TriggerEditorPanel.loadFromTrigger only copies over part of the trigger: name, order and similar fields. The language radio buttons, BEFORE/AFTER, the event check boxes, FOR EACH ROW, the old/new row aliases and the WHEN condition keep their defaults. When applyToTrigger runs later it writes those defaults back, so an edited trigger's CREATE text drifts away from the original. The fix is to set every one of those controls from the trigger. The language has to be set first, because leaving SQL unticks the SQL-only options. In a ButtonGroup, selecting a button is the only way to change the selection, so I select the matching button instead of deselecting the other. An alias that is null leaves its box unticked but keeps the default alias text.

In the same change, the dialog drops the old trigger before saving when the server is not a JDBC connection, and reloads the list afterwards. The test should pin down the round trip. I load an AFTER UPDATE trigger with only an old-row alias, no FOR EACH ROW and a WHEN condition. Then I apply it to a fresh DBTrigger with the same table and check that getCREATEText comes out identical.